The test for a profile with a live cover, in the user info activity tests, spells out fully qualified class names inline: java.util.List, CopyOnWriteArrayList, ByteArrayOutputStream, ImageIO and BufferedImage. That makes the test harder to read than its neighbours. The test body should use short names like the rest of the file, and its behaviour should not change.

Right now aProfileWithALiveCoverShowsItBehindTheUsersInfo builds a thread-safe list of requested paths and, in the server handler for "/covers/mona.png", writes a blank 36 by 20 RGB PNG into a byte stream. Every one of those types is written with its full package name. The file already imports FileOutputStream and the Robolectric classes, so the long names stand out and hide what the test actually checks. I'll add imports for BufferedImage, ByteArrayOutputStream, List, CopyOnWriteArrayList and ImageIO, then shorten the references.

First I need to check that no other import or class in the file already uses the short name List, BufferedImage or ImageIO, because that would clash. The java.* and javax.* imports go next to the existing java.io import, with javax in a separate group, to follow the current ordering. This is only a readability cleanup. The image size, the format, the path and the recorded request paths all stay exactly the same. No new test is needed. The existing test should still compile and pass as before.